The BarMenu menu-bar canvas, like the rest of biss.awt, is wordier than it needs to be. Its class comment narrates behaviour that lives elsewhere, trivial methods spread over several lines, and its constructor does setup that may be redundant. It should be compact and quick to read, with menus working as before.

Today BarMenu's constructor stores the MenuBar, then sets the system font, a black foreground and a background of Awt.WindowBackClr before calling addNotify. getParent returns MB's parent cast to Container over three lines. The class comment also explains that clicking a title opens that menu's MenuWindow. That describes the click handling, not what the class is, so I am cutting the comment to one line. getParent becomes a one-line body, as Widget's does in the same tidy-up.

The risky part is dropping the explicit setBackground. I need to check how the bar's paint fills its area and what background it ends up with once nothing sets it. Title placement from titleWidth, getDefaultHeight and the getParent cast stay as they are. A test should confirm that a Frame with a MenuBar still shows the bar at the default height with readable titles, that clicking a title still opens its menu, and that getParent still returns the frame.